The view-history suggestions dialog crashes the app when edits are accepted but no fragment manager is available. Also, the missing VBus connection warning is silently dropped in non-DRIVE apps when a change to Personal Conveyance is requested without a fragment manager. Neither case should crash or lose the warning.

In sendMissingVbusConnectionDialog, a non-DRIVE app with changeToPersonalConveyance set enters the confirmation branch, and `fragmentManager ?: return` leaves the method when there is no fragment manager. The warning never reaches the user and the other branch is never tried. Adding `fragmentManager != null` to the condition sends that case down the other branch, which is probably the plain warning or broadcast path. I keep the existing elvis inside the branch because it is now just a harmless guard. I still need to confirm that the other branch copes with a null fragment manager.

The suggestions method is worse. Its guard is `fragmentManager != null || driverAcceptEdits`, so when driverAcceptEdits is true and fragmentManager is null, `fragmentManager!!` throws. I bind `manager = fragmentManager ?: return` and pass that to show, so the method returns quietly instead of crashing. I leave the `||` as it is to keep the behaviour narrow, even though the driverAcceptEdits half alone can no longer show anything. Tests should cover both cases: the suggestions call with a null fragment manager and driverAcceptEdits true must not throw, and the VBus call with a null fragment manager and changeToPersonalConveyance true must reach the other branch.